Several activities and views still carry explicit casts that are no longer needed. Examples are casts on findViewById results, casts of float array elements to float, and casts of a HashMap or of "this" to the listener type. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behavior.

In ManageFavPage's setup, backButton is cast to CustomImageButton and cancelFavView is cast to TextView when they come back from findViewById. With the generic findViewById signature that AppCompat and newer SDKs provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them keeps the same fields, the same ids and the same setOnClickListener(this) wiring. The one thing I rely on is that the fields are declared with those types, which the existing casts strongly suggest. If the view in the layout were some other type, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup applies across the other pages: the ProgressBar and ImageView lookups, the float[] elements passed to drawCircle and drawLine, the HashMap passed to EventTracker.track, and the (View.OnClickListener)this cast. I am removing casts only, not rewriting logic. No test needs to pin anything new. The build should compile without the redundant-cast warnings, and the back and cancel buttons should still respond.